The tag tree view and several sibling views rely on an opaque helper, `g_2.a`, from the utilcode library's `utils` package for dp-to-pixel conversion. Nobody can tell what it does from its name. Readers should see a clearly named conversion call instead, with the same layout behaviour.

Right now KtActivityTagTreeView pulls its flexbox up by setting the LinearLayout.LayoutParams topMargin to the negative of `g_2.a(15f)`. It edits the params object in place and never calls setLayoutParams. The name `g_2.a` says nothing about what it does, so the margin line is hard to read. The same call shows up in KtCustomTagTreeView, CourseTagHelper, AllCourseTags and the member adapter and fragment. I'm switching this file to `ConvertUtils.dp2px` from `com.blankj.utilcode.util`, which is a readable, documented dp-to-px call. I'm keeping the 15f value and the negation exactly as they are. I'm not changing the in-place mutation either, because changing how the params are applied is a separate question from this rename.

This only works if every file moves together. The old `utils` import goes away project-wide, so all of these files have to switch in the same change. Some comments still mention `g_2.a` and need a look. A rendering check should confirm that the flexbox offset is still -15dp in pixels, the same as before.